The feed service implementation for VideoFeedHost still lacks the asset parts of the interface. Its createFragment and configure overrides, together with their imports, are commented out because the asset library was not yet in the build. As a result, callers of the service cannot get an asset container fragment, and they cannot open a folder's asset page on its own. Now that the asset library is being brought in, these two entry points should work again, so that hosts can embed the asset feed or launch it with given feed parameters.

Right now FeedServiceImpl overrides only createEmptyFragment, which returns HomeFeedFragment.create3(), and createFragmentFor, which returns VideoFeedFragment.newInstance. The createFragment and configure overrides are commented out, along with the imports of AssetContainerFragment and AssetContainerActivity. Each comment says it is waiting on the asset library. With the asset classes now arriving, including an activity in com.pelneren.moss.business.feed.impl.asset that has a companion start(context, feedParams), I can restore both methods as they were commented.

The restore is mostly mechanical. createFragment builds a new AssetContainerFragment on every call, and its doc says so, so nothing is cached or shared between hosts. configure only forwards to AssetContainerActivity.start. That method puts the params under "asset_feed_params" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the service doesn't need to handle that case itself. As the doc states, configure stores no configuration. I'm not adding a fallback that returns an empty fragment. That would hide a missing dependency. Both methods belong to VideoFeedHost, so the build should require them once they are declared there. I still need to check that the interface has them as abstract or with defaults.

The other files also have to compile. That means the moved AssetFeedFragment with its renamed imports, the new IAssetDataLoader contract, and the build wiring that puts app.feed.asset and feed.asset.folder on the classpath. A test should pin three things: createFragment returns distinct AssetContainerFragment instances, configure starts AssetContainerActivity carrying the given FeedParams, and the new-task flag is set only for non-Activity contexts.